When the RMI server hands back a null rogue AP hash, or a null result from setting one, the client takes it as valid and moves on. A null element in the rogue AP array also gets passed to addNmap. Both cases should be handled robustly.

Right now the get path assigns whatever getRogueApHash(clientId) returns to result and returns it, even when that is null. The set path does the same with the return value of setRogueApHash. Both calls already sit inside a try block whose catch (Exception e) logs through ApLogManager.error. The simplest fix is to throw a RemoteException with a descriptive message when the value is null. That sends the null case down the same handling path as a real RMI failure, and I don't need a separate null branch. I still need to look at what the catch block does after logging, for example whether it retries or falls back. I want a null reply to follow that path, not return silently.

The loop over rogueApArr already checks the array for null but not each element. I will skip null entries so that addNmap never receives one. TrustedApHash has the same structure, so I'll apply the same three guards there. Tests should cover a stubbed remote object returning null for get and for set, and an array with null entries, which should add only the non-null items.